The friend information page shows the wrong grade for a classmate. The app stores grades as codes where 4–9 mean 一年级 to 六年级 and 1–3 mean 七年级 to 九年级, but the names are read as if code n were n年级. A friend with code 6 should show 三年级.

Right now StringUtils.getGradeStr takes the code as a position in the GRADES array, so code 6 becomes 六年级 and code 1 becomes 一年级. Every screen that names a grade inherits that, including the friend information page in FriendTest's add-friend flow. I'm fixing the conversion once in the shared helpers rather than patching each screen. getGradeInt turns codes 1–9 into ordinals before the lookup. CommonUtils.getGradeByIndex and getRealGrade go through dealSelectedGrade, so picker rows still come out as codes. Codes from 10 up pass through unchanged, and zero or negative values still mean "不限".

In this test I'm pinning down what a person actually reads. After the name 刘小音, the page should show her school and grade as "阳光小学 三年级|". The trailing bar probably comes from how AppTestSupport.texts joins the view texts, and her seed grade is code 6. This catches the old output, 六年级, which a loose check on the name alone would miss.